The static field on AvatarLoader is named avatarUrl, but what it holds is the current user's ID. That ID is used as a directory segment when avatar file paths are built. The misleading name invites misuse, so the field should be renamed to say what it holds, with no change in behaviour.

In RTCMainActivity, when the call or convo context is set up, AvatarLoader.avatarUrl is assigned either callContext.me().getUserId() or convoContext.getUserId(). AvatarFile then reads that static field and builds the path as files dir + value + "/avatar/" + uri. Its trailing-slash check avoids a double slash. The value is never a URL; it is a user ID that scopes avatars per user. The name avatarUrl hides this and could lead someone to store an actual URL there, which would break the path.

I'm renaming the field to userId and not adding an accessor or refactoring how the value is passed. A pure rename keeps the change small and obviously behaviour-preserving. Every reference has to move in step: the declaration in AvatarLoader, both assignments here, and the local variable and path comment in AvatarFile. Other readers of the field probably exist and still need a check, because anything missed fails to compile. A test should pin down that the path is still built from the user ID under "/avatar/", with the same single-slash behaviour whether or not the files dir ends in "/".